The quiz screen goes through repository methods whose names say nothing about what they do. getSubjects fetches a quiz result, getPoints loads a lesson's quiz, and updateProfile submits answers. Anyone reading or maintaining the quiz flow is misled. The calls should read as what they actually do.

In QuizViewModel, three calls go to mainRepository under names that don't match their types or use. The next-lesson path calls getSubjects(nextLessonId) and gets back a quiz result. The quiz load calls getPoints(unitId), then reads quizData.quiz?.id!! to set lessonId. completeUnit calls updateProfile(lessonId, answers), which is really the answer submission. The repository methods are being renamed throughout, so this file has to follow. The calls become getQuizResult, getLessonQuiz and submitQuizAnswers.

Renaming is the right fix rather than adding wrapper aliases, because aliases would leave the misleading names in place. Behaviour here doesn't change. The call order stays the same: unitId is set, then quizData, then lessonId, and showNextQuestion reads quizData only after that. The error and success handling around each call is also unchanged. Other view models calling the old names probably need the same update, and that still needs a look. A test should check that each state receives the result of the correctly named call and that the answers are submitted with lessonId.